When the first SKU name row has no content row under it and another name row follows, both name rows get group position 0. Edits or deletes aimed at one group can then hit the other. Every name row after the very first should start a new group number.

In `updateSkuList`, `op` goes up at a type-0 row only when `list.size() >= 2`. The intent is that the first name row and its content stay at 0 and every later name row opens a new group. But the size check assumes the first group always has a content row. With types [0,0,1], the second name row arrives when `list` probably holds only one entry, so `op` stays 0 and two groups merge. For [0,1,0,1] the threshold happens to work, which likely hid the bug.

The real rule is "any type-0 row that is not the first row", so I'll test `!list.isEmpty()` instead of tuning the number. This assumes each processed row is appended to `list` in the loop, which I should confirm. The doc comment needs rewording to match. Tests should cover [0,1,0,1] giving [0,0,1,1], [0,0,1] giving [0,1,1], and a single [0] giving [0].